The like-and-collect request type sits in the supply-demand module's request package, but other features need it too. Move it into the shared common module so any feature can build like and collect requests without depending on supply-demand. Supply-demand behaviour must not change.

Right now this file, which holds the supply-demand detail screen logic, imports LikeAndCollectRequest from net.vellarex.club.commonsupplydemand.request. It sits next to SupplyDemandChatRequest, SupplyDemandCloseRequest and SupplyDemandRecordRequest, which are all supply-demand-specific. Liking and collecting is not specific to supply-demand. There is already precedent for shared types living in net.vellarex.club.commonscommon.bean, since SupplyDemandRecommendListInfo is imported from there. So I am moving the class into commonscommon.bean and not leaving it in the feature module. A re-exporting alias is not an option in Java, and keeping a duplicate copy would split the type.

Only the import path changes here. Usages stay as they are, assuming the class keeps its name and fields. Another file, which imports the bottom-view listener from appsupplydemand, needs the same import update. Every other reference to the old package still needs to be found and switched over, or compilation will fail. A build that compiles plus a quick like/collect round-trip on the detail screen should be enough to confirm the request is still sent unchanged.